When a Masterpass call fails, the app only keeps the failure as one string. That is not enough to show the right message or to branch on the kind of failure. The app also cannot tell a service-side error from one raised inside its own Masterpass flow. Callers need the error code, the message, the service's error object and an internal/external distinction.

Today MasterpassException has a no-argument constructor and one that takes a single String. That string is passed to super as the message and also stored in the public field serviceError. The SDK hands back a typed MPError code and a ServiceError object, so the code and the structured error get flattened or dropped before they reach the UI. I will replace the String field with three fields: errorCode as a String, serviceError typed as the SDK's ServiceError, and a boolean isInternalError. The new constructor takes an MPError and a message. It stores the enum's name() rather than the enum itself, so callers compare plain strings, and a null code stays null instead of throwing.

Removing the String constructor and retyping serviceError breaks every place that throws this exception with a String or reads serviceError as a String. I still need to look at those sites and move them to the new constructor or to setting the fields. A test should pin three things: errorCode equals the enum name, getMessage returns the passed message, and a null MPError leaves errorCode null.